DateUtil has accumulated many duplicate entry points that do the same thing. Parsing a date string to milliseconds exists as parse, parseMillis, parseTime, parseToMillis and toMillis. Countdown fields come in several names each, such as hours, formatHour, formatHours, getHourText and toHours. Call sites pick names at random, which makes the utility hard to read and to change. The wanted outcome is one name per operation: parseTime for parsing and formatHours, formatMinutes and formatSeconds for countdown fields. Every caller, including this order-detail adapter's countdown, should use those names and keep its current output.

The adapter computes a countdown from a base time and the plan's close time. The base time is the server's baseTime if present, otherwise System.currentTimeMillis(). Both strings are parsed with the "yyyy-MM-dd HH:mm:ss" pattern through DateUtil.parseMillis. In two places the adapter then fills hourText, minuteText and secondText with formatHour, formatMinute and formatSecond. All of these are thin wrappers. parseMillis forwards to parse. The format methods forward to hours, minutes and seconds, which return two digits of millis / 3600000 % 24, / 60000 % 60 and / 1000 % 60. Once the duplicates are collapsed, these wrapper names go away and this file stops compiling, so it has to move to the surviving names.

I keep parseTime, formatHours, formatMinutes and formatSeconds rather than the short names like parse or hours. The descriptive names are already used elsewhere. They also read clearly next to the other names the class keeps, such as totalHours and formatDate. The bodies move into the kept methods, so the behaviour is identical. Unparsable or null text still yields 0, and hours still wrap at 24 for the in-day display. The adapter's logic around subTime stays as it is. That logic covers a close time at or before the base time, which means the countdown has already ended. It also covers hiding the second fields in the branch that hides them.

Other callers must move the same way. BallPlanDetailActivity needs parseTime, formatMinutes and formatSeconds, totalHours in place of formatTotalHours, and ToastUtil.show. SchemeDetailNumberActivity needs the same renames. The rest of the project still needs a search for any leftover old names. A test should pin down that parseTime of a known string matches the old value and returns 0 for an empty string. It should also check that formatHours, formatMinutes and formatSeconds give "01", "00", "00" for 3600000 ms.